The dispatch case for tag 22 in RunnableTask and the refresh path in TaggedDelegate refer to fragment classes and members by single-letter names (e, t, b, c, a). This makes the code that cleans up finished special-effects operations hard to read and check. It should use meaningful names, with no change in behaviour.

Today, tag 22 casts `target` to `androidx.fragment.app.e` and `arg` to `androidx.fragment.app.t`. It removes the operation from `controller.b` and then from `controller.c`. The comment says these are the controller's two lists. Nothing in the code says which list is which, or that `t.a()`, called from TaggedDelegate.refresh, completes an operation. I am moving these call sites to descriptive names: SpecialEffectsController with mPendingOperations and mRunningOperations, and Operation with complete(). I am keeping the exact same steps, which are the removal from the pending list followed by the running list. I am not rewriting the logic or folding it into one helper, because the goal is clarity only.

The rename has to match the class and field declarations, so those must be renamed too. Every other reference to the old names needs checking, since any missed cast would fail to compile. A test should confirm that after tag 22 runs, the operation is in neither list, and that refresh still completes the operation.